The toolbar action handler uses meaningless parameter names such as `i2`, both for the constructor's mode argument and for the index passed to `onIndex`, which also drives the nested switch. Readers have to trace each value to see what it means. The names should say what the values are, and behavior must not change.

In `ToolBarActionHandler`, the constructor takes `(CollectToolBarControl, int i2)` and stores `i2` into `this.mode`. `onIndex(int i2)` switches on `i2` twice: once in the outer switch and once in the nested switch under `default`, which handles 8 and 9. The field is already called `mode`, so the constructor parameter should be `mode`. The `onIndex` argument is a menu index, so `index` fits. Both reads of it, the outer switch and the inner one, have to be renamed together, or the file will not compile. Nothing else in the method depends on the name. I'll keep the nested-switch structure as it is, even though the two switches could be flattened, so that the change stays purely a rename.

Callers pass values by position, so they are unaffected. Nearby classes have similar `str3` and `i2` locals that are worth the same treatment. No new test is needed. Any existing check should confirm that indices 0, 6 and 7 still do nothing and that 8 still opens the recycle screen.